The home activity still carries some dated Android idioms. It spells out the literal "android.intent.action.VIEW" action string in the three game-launching methods, and it adds an explicit cast on the banner container lookup. This tidy-up is running across the app's activities, and the home screen should match: use the framework's named action constant and drop redundant casts, with no change in behaviour.

Today openGamezop, openQureka and openThreeGame each build their intent from the raw action string "android.intent.action.VIEW". The comment on openGamezop asks that these methods keep their extras in sync. Intent.ACTION_VIEW has exactly this value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name and find its uses. I'm switching all three together so they stay consistent. The custom-tabs session key is a plain string literal, and I'm leaving it alone: no constant for it is part of this tidy-up, and the browser relies on its exact value.

In loadFbBanner, the code casts the result of findViewById(R.id.banner_container) to LinearLayout before assigning it to adContainer. With the generic findViewById the cast is redundant, since the target type is inferred from the field's declared type. The other activities are getting the same cleanup: Scar_RateExitActivity's banner container, Scar_DetailActivity's view bindings, and MOD_AdViewExit. The fields in this activity probably have other redundant casts as well, and those still need a look. There is no new behaviour to test. Building the project is enough to confirm the cast can go, and a quick launch of each game button and the Facebook banner would confirm nothing moved.